The shared string and JSON helper class in libware.tools has a single-letter name, `T`. That says nothing about what it does and makes call sites across login, pay, config, stats and database code hard to read and search. The helpers should sit under a descriptive class name, and their behaviour should not change.

Right now `T` holds general helpers such as `ckIsEmpty`, which returns true for null or zero-length strings, and `mergeJsonObjectString`. In this token response handler, the success path sets `ret.c_extinfo` by merging `loginRet.c_extinfo` with `response.cInfo` through `T.mergeJsonObjectString`. A name like `T` reads as a type parameter or a stray variable. I'm renaming the class to `CommonUtil` rather than adding an alias or a wrapper, because a second name would leave two entry points and nobody would clean up the old one. There is no behaviour to preserve beyond the method bodies, and those stay as they are.

The rename has to reach every importer at the same time or the build breaks. That includes StatReporter, DbUtils, ConfigManager, COSDKAuth, COSDKGame, and the Xiaomi login and pay classes. Other users probably exist, so I'll search for `tools.T` imports and `T.` calls. Argument order matters in the merge calls: here it is loginRet first, while StatReporter passes cInfo first. I keep both orders exactly as they are. A compile run and the existing login and merge tests should be enough. A unit test of `mergeJsonObjectString` output under the new name would lock it in.